FragmentUtils still refers to the dialog base class and its methods through short, unclear names (s_2, c?.g(), k(), q(...)). That makes the dialog-dismissal and dialog-showing code hard to read and out of step with the rest of the app, which is moving to the real DialogFragment and FragmentManager API. It should read as ordinary AndroidX code with the same behaviour. formatCount should also be callable from Java as a plain static.

Today dismissDialogs builds its list from fragmentManager?.c?.g(), falling back to an empty list, and walks every fragment. It calls k() on any s_2 instance, then recurses into each fragment's childFragmentManager, so dialogs nested at any depth are handled. The show helper near the end calls q(activity.supportFragmentManager, ""). LoadingFragment and the dialogs in DialogHelper are being moved onto androidx DialogFragment with dismiss() and show(), so this file has to follow. Otherwise its type check would no longer match those classes. I map s_2 to DialogFragment, k() to dismiss(), q to show, and c?.g() to the public fragments property.

A null manager still yields an empty list and does nothing. The recursion stays as it is. Since fragments is a non-null list, only the manager's nullability matters, so I update the comment to say that. I mark formatCount with @JvmStatic, because Java callers probably expect a static call on the object. Its logic is unchanged. A test should check that a DialogFragment nested inside a child fragment manager is dismissed, that a null manager is a no-op, and that formatCount returns the plain number below 1000 and "1.5k" for 1500.